The feedback screen's picked-pictures list is passed to the picture manager layout as an untyped list of Any?. The layout needs a list of photos, so the screen should hand it the picked images as photos and keep showing and removing them the way it does today.

Right now setPicListData takes a List<Any?> and hands it straight to picManagerLayout.setData. The layout's setData probably expects a List<Photo> from the photopicker library now, so the untyped list no longer fits. I could change setPicListData's parameter type, but its callers pass whatever the picker returns. The new FeedBackViewModel.upload also works on List<Any> and casts each item to Photo, so the selection is plainly handled as loosely typed elsewhere. The smallest change is an unchecked cast to List<Photo> at this one call, with @Suppress("UNCHECKED_CAST") and an import of the Photo entity.

The cast is not checked element by element. A non-Photo or null entry would only fail later, when the layout reads it, so I should still confirm the picker only ever yields Photo instances. The removal callback depends on the layout's indexes matching pickedPics, and that should stay as it is. A test should pick several images, remove one, and check that the displayed list and pickedPics stay in step.